Web API requests currently run on whichever thread calls them. The class comment says callers must use a worker thread, but screens across the app call from the UI thread anyway. The result is network I/O on the main thread, which freezes screens and risks crashes. The goal is that these requests can be started from any thread without blocking it, and that callers keep receiving replies through their handler exactly as they do now: the body in msg.obj, the success or server-error code, and 3 when the connection fails. A test should confirm that no request runs on the main thread.

Right now `send` builds the request, runs it synchronously with `client.newCall(...).execute()`, and posts a single Message to the handler. The message carries `what` for a 2xx response, `failWhat` otherwise, and 3 with the exception message if `builder(url)` throws IllegalArgumentException or the call throws IOException. Because `execute()` blocks the calling thread, any screen that calls in from the UI thread does network I/O there. Callers probably don't obey the "call from a worker thread" comment, and moving each one onto a thread is scattered work that is easy to miss.

Fixing it at the source seems best: use `enqueue` with a Callback so OkHttp runs the call on its own dispatcher, and callers can stay as they are. Handler delivery is already asynchronous, so the reply contract doesn't change. The bad-URL case still fails synchronously: I catch IllegalArgumentException from `builder(url)` and post 3 right away. `onFailure` posts 3 with the IOException message. `onResponse` reads the body inside try-with-resources so the response is always closed; a read failure there becomes 3 as well. The handler and the codes have to be final to be captured. The old catch also had `form(params)` under that clause; it is no longer wrapped, so I assume it doesn't throw. That needs a quick check. I'll also update the class comment to say any thread may call.

OkHttp isn't the only source of main-thread requests. The web-API table lookup in ClientConnImp also needs to load in the background, and some tests currently assume replies arrive synchronously, so those need to wait. The test should install a ProxySelector that records any URI selected while on the main looper. It then drives startup, login, and one screen from each area, and asserts that the record is empty.